Every screen that handles an unauthorized response has its own copy of the local logout. Each copy clears the stored session, starts the splash screen on a fresh task and finishes itself. Each screen also has to carry five empty logout callbacks, because the interface it implements demands them even when the screen never reacts to a logout result. The referral dashboard, its best-seller tab, the introduce list, favourite products and the basket screens all repeat this code. I want one shared place for the forced-logout behaviour, and I want these screens freed from the unused callbacks, so that the behaviour stays the same everywhere and is easier to change.

Right now `Frg_Reagent` implements `UnauthorizedView`. Its `SetLogOut` calls `sharedPreference.logoutUser()` and builds an Intent to `Splash` with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND flags. It starts that Intent and then finishes the host activity. It also overrides `Responce_logout`, `onFailure_logout`, `onServerFailure_logout`, `showWait_logout` and `removeWait_logout`, and all five are empty. The comment in `SetLogOut` says why: `ReagentPresenter` has no logout call, so nothing would ever invoke them. `Frg_Best_Seller` has the same block word for word. `Act_Introduce_List` and `Act_FavProduct` differ in that they first ask the presenter to `Logout` on the server. Even so, they also leave all five callbacks empty.

The cause is the shape of the interface. It bundles the unauthorized hook together with the server-logout result callbacks. Every implementer therefore pays for callbacks it ignores, and each one hand-copies the redirect to the splash screen.

I'll add a narrower interface, `SilentLogoutView`, for views that don't react to the logout result. The redirect moves into a static `PagedList.logOut(context, sharedPreference)`, which clears the session and starts the splash screen the same way. I considered a default method on `UnauthorizedView`, but that would still tie these screens to the callbacks they don't use. A shared base class is not an option either, because the implementers are split between `Fragment` and `AppCompatActivity`.

Each caller still finishes itself after calling the helper. The fragment calls `getActivity().finish()` and the activity calls `finish()`, so that part stays the same. In the activities the presenter's server `Logout` call still comes before the local logout, and that order must not change.

`Frg_Reagent` passes `contInst` as the context. I'll need to check that `contInst` is still set when `SetLogOut` fires, and that the helper keeps the same Intent flags, because it starts the activity from a non-activity context.

The imports for `Ser_Status_Change`, `Splash`, and `Intent` where unused go away. The remaining implementers of `UnauthorizedView` still need a look, to decide which of them can switch.

A test should check that `SetLogOut` clears the stored session, launches `Splash` with a cleared task and finishes the host activity. For the activities it should also check that the presenter receives the server logout first.